The CheckTime screen still reads the clock through the old `session` object, while the other screens are moving to the shared app context. The time display should take its guard and its server time from the same context as the rest of the app, so the screens stay consistent.

Right now `refreshTime2` in CheckTime guards its once-per-second loop on `handler`, `session` and `isFinishing()`. It reads the current time from `session.getServerTime()` and then formats it in GMT+8 for the date line and as "HH:mm" for the hour-minute text. Other screens, like Lingpa's `refreshCode`, are switching to `appContext.getServerDate()` with an `appContext == null` guard. The callbacks that refresh time are moving too, with ServerTimeCallback now calling `appContext.updateSystemTimeDiff`. So CheckTime should read from that same source and not from a separate `session`.

I'll change the null check to `appContext` and take `now` from `appContext.getServerDate()`. The formatting, the timezone and the exit conditions stay as they are. I'll swap the accessor rather than keep `session` as a wrapper, which matches what Lingpa does. I still need to check any other `session` use in this file. A test should pin down two things. After a server time refresh, the displayed time should reflect the stored offset. And the loop should stop once the activity finishes.